Several local variable names in the XML manager class are misleading or break Java naming conventions. The NodeList holding all descendant elements is named `All`, capitalized as if it were a type. The InputSource used for SAX parsing is named `inoutstream`, which reads like a typo and hides what the object is. Readers keep stumbling over these names when they maintain the parsing code. I want the names to say what the values are and to follow lowerCamelCase, with no change in behaviour. The same misnaming appears in related helper classes and should be cleaned up the same way.

In the element-collecting loop, `anElement.getElementsByTagName("*")` returns every element below the current match, and that NodeList is stored in `All`. Its length sizes the Vector, and each item's first child goes into the list if that child is a text or CDATA node. The name `All` starts with a capital letter, so it looks like a class, and it does not say what is in it. I'll call it `descendants`, because that is exactly what a wildcard `getElementsByTagName` returns.

In `createInputSource`, a local InputSource is assigned in the plain URL branch and in the fallback branch inside the IOException handler, then returned. `parseSAX` and `parseSAXString` each hold a local of the same name that goes to `parser.parse`. All of these are spelled `inoutstream`. That looks like a mangled "inputstream", but the variable is neither a stream nor anything in-out. I'll rename it to `inputSource` everywhere so it matches its type and the method that creates it. I don't want a shorter name like `src` or `is`, because `is` is already the raw InputStream in `createInputSource`.

These are method-local names, so the rename cannot affect callers. Method signatures, the PushbackInputStream buffer size, the exception handling and the printed diagnostic messages all stay as they are. The one thing to watch is the two-branch assignment in `createInputSource`. Both the try body and the nested fallback must assign the renamed variable, and so must the return, or the method returns null or fails to compile. The sister SAX manager class has the same `inoutstream` pattern and gets the same treatment. Other classes have similar naming problems that I'm fixing in the same pass: a Hashtable called `html` that holds contexts, a capitalized `Listener` parameter, pool-named variables used for levels, and vague parameter names on native crypto methods. Renaming parameters on native methods doesn't affect JNI linkage, since parameter names are not part of the native signature.

Behaviour must not change, so any test only needs to confirm equivalence. The element-text collection should return the same strings for a sample document that mixes text, CDATA and empty elements. `parseSAXString` should deliver the same callbacks to a handler as it did before. A clean compile already catches any occurrence of the old names that I missed.